The class that wraps a camera's metadata and stream configuration map and lazily builds its quirk list is named as if it were a device session. Its fields are called config and device, and its accessor is getSession(), even though that accessor returns the camera's Quirks. This makes the quirk-loading code in the indexed initializer and its tests hard to follow. I want the type, fields and accessor to be named for what they actually hold, a camera's quirks, metadata and stream configuration map, without any change in behaviour.

Kind 8 of IndexedInitializer casts its argument to camera.DeviceSession. It reads provider.config as the CameraCapabilities that every quirk check uses, and it passes provider.device into CamcorderProfileResolutionQuirk when the quirk settings enable that quirk, which by default they do on legacy hardware. If config is null, no quirk is checked, and the code logs and returns a Quirks that wraps the empty list. Kind 10 takes a holder's value, casts it to DeviceSession and calls getSession().contains(UltraWideFlashCaptureUnderexposureQuirk.class). Under these names it looks like kind 10 queries a session, when it is really asking whether a quirk is present.

I am replacing the type with a class that says what it is. Its fields become cameraMetadata and streamConfigurationMapCompat, and its accessor becomes getQuirks(). I will do a straight rename at every use site instead of keeping the old name as an alias, so that only one name exists. The new constructor assigns both fields before it builds the lazy IndexedInitializer(8, this). Because the quirks load on first access, kind 8 always sees the fields already set. The comment on the null-metadata path also has to stop naming provider.config.

The test class needs its import, constructor calls and getSession() calls moved to the new names, along with its doc comment. The assertions stay as they are. A Pixel 8 front camera at level 2 must still get AeFpsRangeLegacyQuirk, TemporalNoiseQuirk and FinalizeSessionOnCloseQuirk. The back camera with overridden settings must still respect the enabled and disabled sets. Construction with null, null must still yield "Quirks[]". That last case pins the null-metadata path. Any other callers of the old type probably still need a look.